The chart update event's data payload declares its level, minute-mark, global-extremum and auxiliary-line fields with types the chart mappers no longer produce. The mappers now yield level batches, minute volume-mark levels and global extremum hours. The event should carry what the state-building code actually has, so that updates can be emitted without conversions and the module compiles again with the reworked mappers and UI state.

Right now the data variant of ChartUpdateEvent types `levels` as a nullable `List<ChartLevel>`, `minuteMarkLevels` as `List<ChartLevel>`, the top and bottom extremums as `List<ExtremumLine>`, and `auxiliaryA`/`auxiliaryB` as `List<ChartAuxiliaryLineSegment>`. The state builder now works with different types: `toLevelsUiBatches` returns `LevelsUiBatch` values, `toGlobalExtremumHours` feeds `topGlobalExtremumHours` and `bottomGlobalExtremumHours` on ChartUiState, and the minute marks become volume-mark levels. Anything that builds this event from that state would need a conversion layer that does not exist. So I retype the fields to `List<LevelsUiBatch>?`, `List<MinuteVolumeMarkLevel>` and `List<GlobalExtremumHour>`, and add the matching imports. I keep the field names, the nullability of `levels`, the empty-list defaults and `replaceAll`/`updateTime` as they are, so existing call sites only have to fix their types.

The auxiliary lines have no settled model on the mapper side that I can point to, so for now I loosen `auxiliaryA` and `auxiliaryB` to `List<Any>`. That is a weak spot and probably needs a proper type later. Any consumers that read these fields, renderers or event handlers, still need a look so they match the new element types. A test should build the event from a ChartUiState and check that the level batches and extremum hours pass through unchanged, and that defaults stay empty.